The floating game-downloading view's binding exposes its background image as a plain ImageView, but the layout now uses a side-rounded image view for that background. The binding no longer matches the layout. Code that needs the rounded-side behaviour cannot reach it without casting, and the generated implementation may hand in a type the constructor does not expect. The binding's ivBg should expose the real view type.

Today FloatViewGameDownloadingBinding declares ivBg as android.widget.ImageView, and the constructor takes it in that slot, between cvDraggingBg and rootLayout. The layout's background is probably now a com.dalsalor.yiyuan.main.game.view.SideRoundImageView, so the binding's declared type is out of step with it. Callers that want its rounded-side API would have to cast. I'll change the field type and the matching constructor parameter to SideRoundImageView. I'll keep the parameter in the same position, because the implementation class passes views by position and casts each one. I won't keep ImageView and cast at call sites. That would leave the binding lying about the layout and scatter casts around.

What else has to change: the implementation class's constructor call must cast to SideRoundImageView in that slot. Any code that assigns ivBg to an ImageView still compiles, as long as SideRoundImageView extends ImageView, which is worth confirming. Sibling bindings are being realigned with their layouts too, by renaming or adding view fields rather than changing a field's type. A test should inflate the float view and assert that ivBg is a SideRoundImageView, not null, with the other fields still in their right slots.